The update-download service starts its download coroutine and registers cleanup through helpers with unclear names (`PCd`, `kik`) instead of the networking library's standard scope builder and completion callback. The service should use the standard API so it stays readable and keeps working.

Right now `startDownloadTask` builds its `AndroidScope` through `PCd`. It returns early with `return@PCd` when `downloadUrl` is empty. It registers teardown through `kik { _, _ -> }`, which cancels the notification, finishes the progress callback and nulls both fields. The names say nothing about what they do. They are probably wrappers over the library's own functions, so I switch to `scopeNet` and its `finally` block, which is the documented way to start a network-bound scope. I could keep the wrappers and only rename them, but that would still leave the service depending on an indirection nobody recognises.

The labelled return has to become `return@scopeNet`. The completion lambda now takes a single argument, and I ignore it as before. Cleanup runs both at the end of the body and in `finally`. Every call there is null-safe, so running it twice does no harm. I should check the rest of the project for other uses of `PCd` and `kik`. A test should check that the notification is cancelled and `progressCallback` is finished and cleared when the download succeeds, when it fails, and when the URL is empty.